The assistant event code does not agree with itself. Call sites and the notification acknowledgement job refer to the kind of assistant event under several different nested names (Action, Source, Status, Kind, EventType), so the project probably does not build, and it is unclear which categories exist. I want one assistant event type with a single, shared set of categories (to-do, notification dismiss, inbox notification, navigation, assistant command) that every producer, subscriber and the acknowledgement job use, so events compile and route consistently.

Right now AcknowledgeNotificationJob stores its event category in a public field typed AssistantEvent.Action, and all four constructors (id only, id with feedId and Feed, the custom-tab variant with tabUrl and the other tab fields, and the Request variant) take that same type. Its callers do not match: DeeplinkHandler passes AssistantEvent.Source.INBOX_NOTIFICATION, CustomTabBroadcastReceiver passes AssistantEvent.Status.TODO, MainActivity posts with AssistantEvent.Kind.NAVIGATION, and the fragments compare against AssistantEvent.EventType. Each site assumes a different nested enum, which is the root of the breakage.

I am settling on one generic AssistantEvent with a single nested Type enum holding TODO, NOTIFICATION_DISMISS, INBOX_NOTIFICATION, NAVIGATION and ASSISTANT_COMMAND, and keeping the getters callers already use (getEventType, getPayload, getData) as aliases so subscribers only change the enum they compare to. Splitting it into several enums would match some call sites, but the job field holds exactly one value, so every caller must draw from the same set anyway. In this file only the field and the constructor parameter types change; assignments and the job parameters stay as they are.

The feedRepository field is transient, which suggests the job is serialized; a job persisted with the old field type may not restore cleanly, and that probably needs a look. The CustomTabBroadcastReceiver call passes endpoint, method, the type, an id, position and more, which fits none of the four constructors here, so I still need to check where that overload lives. FeedWebViewActivity and AssistantLandingFragment must subscribe to the generic form. A test should build the job from a Request with INBOX_NOTIFICATION and from an id with TODO, and assert that assistantEvent holds the value passed.